The ticket-taking feature still carries the old "ElbeRex" name in its package, classes and view-binding fields. The button in the post office waiting panel is still called elbeRexB. Rename everything to "take ticket" so the code says what the feature does, and keep the behaviour unchanged.

In MapFragment, the waitings panel hides or shows a button through waitingsBinding.elbeRexB. When the panel is shown, the button's click calls handler.showServices with the post office id and body.services. The name says nothing about what the button does. The rename also runs through the elberex package, ElbeRexAdapter, ElbeRexHandler and the binding field in ListWithButtonBinding. The binding field becomes takeTicketB, so every reference here has to follow it: the GONE branch, the VISIBLE branch and the setOnClickListener call. Otherwise the fragment will not compile.

The view ID stays R.id.actionButton, so layouts and lookups are unaffected. Only the Kotlin/Java names move. Visibility and click handling stay identical. A test should check that the button is hidden when there are no waitings. It should also check that when there are waitings, the button is visible and tapping it still opens the services list for that post office. Other callers of the old names probably exist, and a project-wide search for "elbeRex" is still needed.